When deleting a scorecard, the in-use check passes the linkage types to checkForLinks as bare numbers (1 and 2). Readers cannot tell which kind of link each number means, and the values can drift from the shared definitions used elsewhere. The check should name the objective-to-objective and initiative-to-initiative linkage types clearly, with no change in behaviour.

In checkForOIDReferences, the scorecard's references are checked in two steps. First, checkForLinks runs with linkage type 1 against BPMObjective.TYPE_OBJECTIVE. If that finds links and no error has been set yet, the error becomes ERROR_IN_USE. Otherwise a second call runs with linkage type 2 against BPMObjective.TYPE_INITIATIVE. The execution types already use named constants, but the linkage types are literals. The comment above the calls explains them only as "type 1" and "type 2". I'd like the linkage argument to say what it means, just as the execution type argument does.

I plan to import LinkageUtils and pass LinkageUtils.TYPE_OBJECTIVE_OBJECTIVE and LinkageUtils.TYPE_INITIATIVE_INITIATIVE. I'm using the shared utility rather than adding private constants in this task, so the values come from one place that the linkage code presumably already uses. Before relying on that, I still need to confirm that those two constants equal 1 and 2. If they don't, the query would quietly change, and this is meant to be a readability change only. The branching and the error assignment stay exactly as they are. A test should still report ERROR_IN_USE when objective links exist, and also when only initiative links exist. It should report no error when neither kind exists.